The methods on the ArticleCallbacks interface are named and typed for things they don't do. For example, onArticleSaved really toggles read state, and onSearchChanged really shares a link. Their parameter names also disagree with what callers pass. That misleads anyone wiring up or implementing these callbacks. The interface should describe the actual actions and their arguments.

Right now ArticleCallbacks declares onArticleSaved, onArticleSynced, onFeedUpdated and onSearchChanged. Callers use them for other things. SwipeEndAnimationListener calls onArticleSaved to flip read state. PendingMarkTask uses onArticleSynced and onFeedUpdated to mark items below or above a row read. ActionClickListener passes a title and link to onSearchChanged, and FeedActivity forwards those to shareText. The parameter names lie as well. onArticleSynced's fourth argument is really a microsecond timestamp, and FeedActivity's override takes a rowId that is actually timestampMillis. So I'm renaming each method to onToggleRead, onMarkBelowRead, onMarkAboveRead and onShare. I'll also rename the parameters to rowId, serviceItemId, savedStatus, timestampMillis and timestampUsec, with the types staying as they are.

This is a pure rename, so behaviour should stay the same. The implementer and callers have to move together: FeedActivity, PendingMarkTask, SwipeEndAnimationListener and ActionClickListener. SubscriptionLoadListener's fields get renamed to match. The javadoc in FeedAdapter and PendingMarkTask still refers to the old names and needs updating. Any other implementers probably need a look too. A test should check that marking below still passes the microsecond timestamp to markFeedsRead, and that the share action still hands over title and link in that order.